The fragment-scoped component, like the other generated components, is marked as a component with a project-local marker interface rather than with Hilt's own marker. Code that asks an object "are you a generated component?" against the Hilt type therefore does not recognise it. Once the component resolver checks the Hilt marker, a fragment component would be treated as unknown, and the lookup would end in an IllegalStateException. The fragment component should carry the same marker Hilt itself uses, matching the rest of the component hierarchy, so that casting an instance to a requested component type works again.

Right now FragmentComponent2 implements HiltFragmentComponent, the view-model and injector entry points, a long list of per-screen injector interfaces, and ComponentProvider from app.generated.component. ComponentProvider works only as a marker. ComponentResolver.castComponent returns type.cast(value) when the value is a marker instance. If the value is an app.generated.component.GeneratedComponent holder, it recurses. Anything else throws an IllegalStateException. The whole component set (application, activity, retained, service, view, view-with-fragment, view-model) is moving to dagger.hilt.internal.GeneratedComponent as the marker, and the resolver's instanceof check moves with it. If FragmentComponent2 keeps only ComponentProvider, it is no longer a marker instance and not a holder either, so castComponent would hit the exception for every fragment.

I could leave ComponentProvider in place and make it extend Hilt's interface, which would avoid touching each component. I'd rather not. The resolver and, probably, Hilt's own managers test the Hilt type directly, and keeping a local alias is an extra layer that can drift. Swapping the import and the implements entry in FragmentComponent2 is the smallest direct fix, and it matches what the sibling components do. The inject methods and the rest of the interface list stay as they are.

One thing to watch is the name clash. After the switch there are two types called GeneratedComponent: the local holder in app.generated.component, and Hilt's marker. In this class I import only the Hilt one, so the simple name is unambiguous. The resolver, though, has to spell Hilt's out fully qualified, because it also imports the local holder. The ordering in castComponent also matters. The marker check comes first, so an object that is both would be cast directly instead of unwrapped. I also still need to search for other uses of ComponentProvider, so that it isn't left half-referenced, and to confirm that nothing else constructs or checks it.

A test should call castComponent with a FragmentComponent2 instance and expect the same instance back for a type it implements. It should expect a ClassCastException for a type it doesn't implement. It should confirm that a holder wrapping a fragment component unwraps through the recursion to that component. It should also check that an unrelated object still fails with an IllegalStateException, and that null fails with a NullPointerException from getClass, as the resolver's comment describes.